This file no longer builds against the current androidx.collection library or against our own model classes. The scope-map helpers use collection types and members the compiler cannot resolve. Several screen-state and view-model properties are read under names those classes do not expose. Two other spots also fail to compile. I want the file to build again with no change in behaviour: the same scope bookkeeping, the same label rendering, the same retest sheet, and the copy-screen question's exit still firing when its state asks to be dismissed.

The helpers putValue, removeValue, removeFromScopes and newScatterSet manage a map from a key to either one scope or a set of scopes. They are written against androidx.collection types called I_2 and J and call members named a, b, c, f, g, j, k and l. It is unclear what those names mean, and they do not resolve against the library. From how they are used, I_2 is MutableScatterMap and J is MutableScatterSet. On the map, a is metadata, b is keys, c is values, f is findInsertIndex, g is get, j is remove and k is removeValueAt. On the set, a is add, l is remove and g is isEmpty. I will spell these out with the real names so the logic can be read and checked.

Some of those members are internal to the library: metadata, keys, values, findInsertIndex and removeValueAt. One option is to rewrite the helpers on the public API, using get, set and a removeIf-style walk. That changes the probing logic, and removeFromScopes deliberately walks metadata groups (entry index g * 8 + s) so that it can remove entries while it iterates. I will keep the algorithm as it is. To reach the internals I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the file to library internals, which I accept for now to keep behaviour identical.

Several edge cases have to keep working. With fewer than two metadata words, lastIndex is negative and nothing is walked. A negative insertIndex means a new key, stored at its bitwise inverse. Adding the same instance twice leaves the entry as it is. A second, different instance turns the entry into a set that holds the old value first. removeValue removes the key when its set becomes empty, or when the single value equals the one given.

The other fixes are renames and typing. The label state exposes textResId, textStyle, textColor and textSize, not textRes, style, color and fontSize. The reasons model needs getAvailableReasons(). The result-sheet path hands an untyped Map to getGroupModelsFromIds and getGroupUIModelsFromIds, which expect Map<String, List<String>>, so I will cast it, unchecked. isProbablyUtf8 is an expression-bodied try. I will turn it into a block body that returns the try. The hidden middle probably needs block form, for example because it has early returns, and I should confirm that.

SelvaVikQuesUiState no longer has exitEvent. The flag is dismissScreen. The exit effect is built in SuspendTask, which today only shows a dialog for kind 1. That class must become generic over two Object fields. Kind 1 keeps showing the dialog on the host's parent fragment manager. The other branch reads the State, and if dismissScreen is set it invokes the dismiss Function0. The existing kind-1 call site has to pass the dialog first and the fragment second. The composable that launches the exit effect should pass the dismiss action and the ui State in that order, and I still need to check that it does.

Tests should cover the scope map. Adding one scope stores it directly. Adding a second distinct scope produces a set in insertion order, and adding a duplicate changes nothing. removeValue returns false for unknown keys and drops the key once its set empties. removeFromScopes removes single-valued entries only when they are the same instance, and leaves a map with no entries alone. For SuspendTask, kind 1 shows the dialog under its class name. For the exit kind, the dismiss action runs only when dismissScreen is true.